On the order positions screen, choosing "show note" does nothing: the document-note screen never opens. Notes for a picking order should be reachable from that screen the same way they are from the issue positions screen, so workers can read and add notes on an order.

Right now goToDocumentNoteActivity builds an intent for DocumentNoteActivity and puts mPickingDocument under "DOCUMENT_HEAD". It never calls startActivity, so nothing happens when the menu item is tapped. There is a second problem too. The note screen reads "DOCUMENT_HEAD" as a document head, and mPickingDocument is a ResponsePickingDocument. Passing it as-is would probably fail when the extra is read, or it would come back as the wrong type.

The note screen only needs the id to look up notes, and an order's notes are stored under the order's id. So I'll build a fresh ResponseDocumentHead, set its id from mPickingDocument.id, put that in the extra, and start the activity. I'd rather not reshape DocumentNoteActivity to accept picking documents. The issue screen already passes a real head, and this keeps that contract the same. I'll add a comment explaining the id mapping. The notes test should click action_show_note on both the issue and order positions screens and check that DocumentNoteActivity is started. Order 5031 has no notes from other workers, so its count should be 0. The issue head should show 1.